When attaching shaders fails, a GL program object that was already created is leaked. A GL failure caught in the earlier initialization block is only printed, and execution carries on as if setup had worked. Failures should surface instead, and partially built programs should be cleaned up.

The earlier block catches GLES20Util.GLES20Exception, prints the stack trace and continues. This leaves the object, probably static state given the context, half set up and hides the fault. I will rethrow it wrapped in ExceptionInInitializerError so the failure reaches the caller. In the program-building loop, glCreateProgram's result is checked, and then isGlError is called after creation and after each glAttachShader. Per the new comment, isGlError throws on a GL error, so those early break and return paths never free prog, and neither does the exception itself.

The boolean checks do nothing useful, so I will rely on the throw. I will wrap the post-create check and the attach loop in one try, call glDeleteProgram in the catch, and rethrow. The enclosing method probably already declares GLES20Exception, which needs a look. Linking failures are a separate path. A test should check that a failed attach deletes the program and that the exception still propagates.